The virtual background renderer does not fit the common renderer contract that the other GL filters share. Its setup entry point has a different name from the lifecycle method the base renderer expects, so the shared pipeline cannot initialise it the same way it initialises the mask blend, erosion and min-filter stages. It also refers to the raw vertex shader resource through a form that ordinary source code cannot resolve. The goal is for this renderer to compile from source and be initialised through the same entry point as every other filter, with its blending behaviour unchanged.

Right now VirtualBackgroundProgram extends BaseRenderer but overrides a method called setup(Context). Inside it, it creates the program from the raw simple_vertex resource plus an inline fragment shader, then looks up aPosition, aTextureCoord and the other handles. The shader is fine as it is. When the mask alpha is strictly between 0.01 and 0.98, it shifts the frame by the difference between the virtual and original backgrounds, weighted by 1 − alpha. At or beyond those bounds it does a plain alpha blend. The trouble is the surroundings. The resource is imported as com.rennovel.virtualbackground.R$raw and used as R$raw.simple_vertex, which a Java compiler does not treat as the nested class R.raw. And the lifecycle method name does not match what the sibling renderers now override.

The other renderers are all settling on one name. MaskBlendProgram already overrides init(Context). MaskErosionFilter goes from create to init, MinFilterRenderer from initialize to init, and TextureRenderer from setup to init. MinFilterRenderer and TextureRenderer also move onto BaseRenderer. So BaseRenderer's abstract initialisation hook is probably init(Context), and keeping setup here would either fail to compile against @Override or leave the base hook unimplemented. I rename the method to init and leave its body alone. I could keep setup and add init as a wrapper that forwards to it, but that keeps two names for one job, and nothing suggests anyone still calls setup. I still need to search for callers of setup on this class and update them.

For the resource, I import com.rennovel.virtualbackground.R and refer to R.raw.simple_vertex. The vertex source still comes from GlUtil2.readRawResource and the program from GlUtil2.createProgram, so only the reference changes. One subtlety needs keeping: the program field is assigned inside the glGetAttribLocation call, before the later lookups use program. I keep that ordering intact and do not touch the shader string or the attribute and uniform names, which must match the vertex resource.

A test should check two things. First, that the renderer compiles against BaseRenderer and is driven through init. Second, with a current GL context, that after init the program is non-zero and the position and texture-coordinate locations are valid. A render check could also cover the blend branches: alpha 0 gives the virtual background alone, alpha 1 gives the frame, and a middle value such as 0.5 takes the shifted-frame path.